The immediate-wash screen counts down before it places the order. Cancelling at the very last second of that countdown, or leaving the screen while it is still running, may still send the order to the backend, and the current test does not catch either case. No order should ever be sent once the user cancels or the screen is destroyed, and a test should hold this at the last second too.

Today's `cancelSendsNothing` clicks `now_wash_cacel` right after `setup()`, sleeps 6000 ms, then idles the main looper once. That shows little. A countdown that posts its next tick only from the one before barely moves under a single idle after a sleep, so a send that would come later goes unseen. Cancelling at the start also skips the risky moment, which is when the timer is about to fire. Leaving the screen without pressing cancel is not covered at all. The NowWashActivity code still needs a look to make sure both cancel and `onDestroy` stop the countdown and block the send, not only hide the screen.

For the tests I need the looper pumped again and again while real time passes, the way the device runs it. `waitFor` only returns early once a condition holds, so I want a small helper that idles for a fixed time instead. The cancel test will wait until `now_wash_ok` reads "确认订单(1)" and then cancel. It checks the toast "订单已取消" and `isFinishing()`, pumps for 2500 ms, and expects zero open orders. A second test will run the screen through pause, stop and destroy without cancelling, pump for 7000 ms, and expect no order. Each test uses its own phone number so orders from one cannot mix with the other.